Plain (non-encrypted) chat image rows are still loaded through the RemoteImageLoader library. The messenger is moving to UrlImageViewHelper for remote images, so these rows, and the no-op listener attached to them, should load through UrlImageViewHelper and stop depending on the old library.

Today ChatAdapter's bindImageRow sends any media path without the encrypted file extension to RemoteImageLoader.load, passing a ChatImageLoadListener. That listener implements ImageLoadCallback, and its onImageLoaded does nothing. Paths that carry the extension go to loadEncryptedImage, and that branch needs no change. Because the listener is typed against the old library's interface, the adapter cannot switch to UrlImageViewHelper.setUrlDrawable until the listener implements UrlImageViewCallback. So I retarget the listener and rename its method to onLoaded. The last flag means something different in the new interface: loadedFromCache, where the old one was completed. That doesn't matter while the body stays empty.

I'd rather keep the listener and update its interface than drop the callback altogether, because it keeps the call site in the same shape and still gives a hook later. Its Javadoc needs updating to name the new helper. The library dependency probably changes in the build files too, and I still need to check that nothing else imports com.remote.images. A test should confirm that non-encrypted URLs reach UrlImageViewHelper and encrypted keys still take the decrypting path.